Two spots in the audio activity hold values in throwaway local variables: a final copy of the load result made only so a Runnable can capture it, and a temporary holding the parsed playlist status before a switch. Tidy these so the code reads more directly, without changing behavior.

When the track-info load finishes, the code copies `result` into `finalResult` just so the posted Runnable can pass it to `showTrackInfoDialog`. That copy is only needed if `result` is reassigned. Since Java 8, an anonymous class can capture any effectively final local. So I still need to confirm that nothing assigns `result` after it is set in that method. If something does, the capture won't compile and the copy has to stay. In the status receiver, `value` is read only by the switch, so I can switch directly on `PlaylistStatus.valueOf(status)`.

Behavior should stay the same. The dialog still appears one extra main-thread message later. An unknown STATUS string still makes `valueOf` throw, as the comment warns. `ERROR_EXPANDING` still calls `hideRefreshAction`. A compile plus the existing tests for the dialog and the refresh indicator should show nothing changed.